When a client sends malformed JSON to a REST endpoint, or a body that Jackson cannot map (for example an integer field given as something that is not a decimal number), the server does not answer the way Jackson's own exception mappers would. The parse error should come back as a 400, and the mapping error should be answered by Jackson's JSON mapping exception mapper. That way callers get a client-error response they can act on, not a generic server failure. A started-server test should show malformed JSON answered with 400.

The servlet module puts Jersey's GuiceContainer under the REST prefix behind SilentPersistFilter. Its only init parameter is the one that disables WADL. Jackson's JsonParseExceptionMapper and JsonMappingExceptionMapper are, I understand, bound in ExceptionMapperGuiceModule, but that does not get them to Jersey. Jersey registers from the Guice bindings only the classes annotated with @Provider or @Path. These two mappers have neither annotation, so Jersey never registers them, and parse or mapping failures never reach them. IntegerDeserializer's InvalidDataException is wrapped by Jackson in a JsonMappingException, so it suffers the same way.

I could subclass each mapper and add @Provider, or write my own mappers. Naming them to Jersey directly is simpler. I set ServletContainer.RESOURCE_CONFIG_CLASS to ClassNamesResourceConfig and list both class names, separated by ";", under PROPERTY_CLASSNAMES. The two parameters now sit next to the WADL flag in a Map.of, which replaces Collections.singletonMap. A short comment records why these classes must be named. I need to check that resources bound through Guice with @Path are still picked up alongside the explicit class list, because GuiceComponentProviderFactory should keep adding them.

To test this from outside, AppstoreServer and createInjector take extra modules, which are combined with Modules.combine. AppstoreServerTest binds a small @Path resource that takes a @Valid ApplicationDto by POST. It then posts broken JSON and asserts the 400. The IntegerDeserializer javadoc should say which mapper answers its failure.